The setProgress helper in ProgreBarSetting is hard to read. Its local drawables are called p0 and p1, and p0 is reused for two different shapes: first the rounded foreground rectangle, then the rounded background rectangle. Anyone changing the colours or corner radius has to trace which p0 is meant where. I want the locals renamed so each one says what it holds: the rounded rectangle and the clip drawable that shows the progress. The bar must look and behave exactly as it does now. This is a readability cleanup only.

Right now setProgress builds a GradientDrawable p0 with a 5dp corner radius and the idcolor. It wraps p0 in a ClipDrawable p1 that clips horizontally from the left, and p1 becomes the progress drawable. It also builds a LayerDrawable from a transparent drawable and p1. That LayerDrawable is never applied; only p1 goes to setProgressDrawable. Then p0 is reassigned to a new GradientDrawable with the nocolor, and that one becomes the bar's background. The opaque names and the reused variable are what make this confusing.

I'll rename p0 to roundRect and p1 to progressClip. I'll keep one roundRect variable that is reassigned for the background, so the structure and the existing comments stay as they are. Splitting it into two separately named variables would read a little better, but the task is only to rename and I want behaviour left untouched. The unused LayerDrawable is odd. Removing it or applying it would change what gets built or drawn, so I'll leave it alone; the existing comment already says it isn't applied. The setProgress(0) reset before the real value must also stay, because it forces a redraw when num equals the current progress.

The variables are local, so nothing outside this method needs to change. I should still search the project for any other reference to p0 or p1 here, which is unlikely. There's nothing new to test. A quick check that the bar still shows the idcolor fill over the nocolor background, with rounded corners, and updates when num is set to the same value twice is enough to confirm nothing moved.